When several characters are pasted into the six-cell password field at once, the visible cells do not update to show them. The internal record only follows single-character typing or deletion, so any larger jump in length leaves it stale. Pasting a code, or clearing several characters at once, should leave the cells showing exactly what the hidden field now holds.

The text watcher on the hidden IgnoreImeEditText keeps mStack in step with the field. It handles two cases only. When the text is one longer, it pushes the last character. When it is one shorter, it pops. Any other length change falls through, so updatePasswordTextView redraws the cells from a stack that no longer matches the field. A multi-character paste or deletion therefore shows the wrong number of filled cells, and every later single-character edit stays out of step because it is measured against the stale size.

I am keeping the cheap push and pop paths. When the sizes differ by more than one, I clear the stack and rebuild it from the field one character at a time, calling updatePasswordTextView before each push so the cells fill in order, and once more at the end. Clearing and refilling is simpler than diffing, and six cells cost nothing. If the field is emptied in one step, the loop does not run and the stack is simply cleared. A test should paste a multi-character string, check that the stack size and the filled cells match its length, then type and delete one character to confirm they stay in step.